The scrolling background code is harder to follow than it should be. The constructor makes a call whose result is thrown away, and the helper that wraps one tile layer to the far side of the other names its main layer `temp`, which hides what the layer is. Related classes have the same kind of vague naming. I want this cleaned up so the wrapping logic reads clearly, with no change in behaviour.

In `ScrollingBackground`, the constructor appends `firstLayer` and `secondLayer` to the layer manager. It then calls `this.firstLayer.getHeight()` and drops the result. A getter used this way has no effect, so the call can go without changing anything. In `wrapLayer(direction, offsetLayerIndex)`, the local `temp` is the layer at `offsetLayerIndex`. The other layer is placed relative to it. For direction 2 that position is its x minus its width. For direction 3 it is its right edge. The y value is always `GameConstants.screenHeight - firstLayer.getHeight()`. The name `temp` suggests a throwaway value, but this is the anchor layer. I'll rename it to `active` so it says what it is.

I could go further and fold the four nearly identical `setPosition` calls into one by picking the other index as `1 - offsetLayerIndex`. I'm holding back on that. This pass is about names and dead code, and I want the control flow left exactly as it is so that review is easy. The same spirit applies elsewhere. `LevelManager`'s `getTotalDuration` and `getTotalCount` actually sum scores and best scores, so they become `getTotalScore` and `getTotalBestScore`, and their `temp` accumulators become `total`. Every caller of the old method names has to be updated. Behaviour should be identical. A test that scrolls past each wrap boundary in both directions, for both layer indices, should show the same layer positions before and after the change.